In the specials list, pulling up to load more first increments the page number before the request. If that request fails, the number is never rolled back, so the next pull-up skips a page and its specials are never loaded. A failed load-more should allow that same page to be retried.

Right now onPullUpToRefresh sets refreshState to 2, increments pageNo, and calls loadSpecials(pageNo). The failure callback only ends the refresh spinner and may show the empty background, so pageNo stays ahead after any failed request. I want the failure path to undo the increment so the next pull asks for the same page again. I'll leave the empty-page case as it is and only handle failures. The comment in onPullUpToRefresh needs rewording to say that.

The rollback needs three guards. It applies only when refreshState is 2, so a failed pull-down doesn't shift the page. It applies only when the failed request's page still equals pageNo, so a stale response from an older request can't decrement the wrong value. And pageNo must be above 1 so it never goes below the first page. A test should fail a load-more and check that the next pull requests that same page. It should also check that a failed pull-down, or a failed request whose page no longer matches pageNo, leaves pageNo unchanged.